When the user has chosen their own picture as the wallpaper background, a cached file that exists but cannot be decoded, such as a corrupted or non-image file, leaves the wallpaper with no background. It should fall back to the bundled background selected by the saved position, as it does when the file is missing.

Right now, when chooseBg is set, the engine checks whether the cached image file exists. If it does, it assigns background from BitmapFactory.decodeFile. Otherwise it decodes the bundled resource at BackgroundIds.ids[imagePos]. decodeFile returns null for bytes it cannot read, so an existing but broken file leaves background null, and the bundled fallback is never reached. I want the fallback to run when the file is missing or the decode gives null. I'll keep the existing-file decode as it is and follow it with a separate check on either condition, rather than wrapping things in exceptions, since decodeFile reports failure through null. The comment about when the cached picture is used should also say "and decodes".

The test that already covers the magenta cached picture should go on to overwrite the same file with plain text. After visibility changes again, it should assert that the frame is drawn entirely in the bundled colour for position 2. That shows the file is read again on each refresh and that a bad decode falls back.